In the company inspection statistics charts, the hidden-danger proportion legend and the hidden-danger level bar chart misbehave when the data list holds entries that compare equal, or more than one null. Such entries share a legend colour that does not match their pie slice, and their bars land on the same x position, hiding one and mislabelling the axis. Each entry should keep its own colour and position.

Both the legend builder and the BarEntry builder iterate the list with forEach and then call list.indexOf(it) to recover the item's position. indexOf returns the index of the first element equal to the argument, so if two items are equal (probably data-class equality on the same name and values) or several are null, every duplicate maps to the first one's index. The legend then reuses colors[i] of the earlier item instead of the colour its own slice gets from colors(), and the bar entries stack onto one x value, which also breaks the name lookup that HiddenDangerLevelXAxisFormatter does by list index. Iterating with forEachIndexed gives the true position directly; it also drops the repeated linear scan, though that is a side benefit.

Nothing else needs to change: the colour table, the stack order and the formatters keep relying on list index, which is now what they actually get. Indexing colors past its size is a separate limit that stays as it is. A test should feed a list containing two equal items and two nulls, and check that the legend colours follow positions 0..n-1 and that the bar x values are distinct and sequential.